When the app starts and the web service cannot be reached, we need to know that it does not crash and that it keeps the country, city and other lists it already saved. Today only login with the service down has a test. Startup needs the same coverage, so a lost connection never takes the app down at launch.

Right now the only way to fake an unreachable service lives inline in the AccountsTest login test. It swaps the default ProxySelector for one that routes every URI through an HTTP proxy on localhost port 9, where nothing listens, and connectFailed does nothing. I now want the same condition in an AppTest startup test. Copying the anonymous selector a second time would duplicate it, so I'll move it into Support as a static serviceDown helper. It installs the dead-port selector and returns the previous default. Each caller restores that value in a finally block, so one test cannot leave later tests offline.

AccountsTest then calls the helper and drops its now-unused java.net and collection imports. The new startup test starts the app and catches uncaught exceptions on any thread, because the fetch probably runs in the background. It then calls serviceDown, clears JeddaMED.countries and restarts the app. It should show that no crash was recorded and that countries holds the 2 saved entries again. Whether the startup code itself survives the failure still needs a look.